The settings card bodies (and several sibling card bodies) lean on helpers with unclear names, E3.k_2.f, E3.k_2.a and q3.p_2.a, for what look like the plain Kotlin runtime operations: a receiver null check, an equality test and the Unit result. Anyone reading or stepping through this code has to guess what those calls do. I want these cards to use the standard Kotlin runtime calls directly, so the intent is obvious at each site. Rendering, skipping and key-hash updates must not change.

Today each branch of SettingsCardContent's lambda casts its three arguments to the card scope, the composer and the changed flags. It then calls E3.k_2.f("$this$Card", cardScope) on the scope. When writing node data, it uses !E3.k_2.a(composer.P(), rowKeyHash) or textKeyHash, together with composer.O_3, to decide whether to write the composite key hash through b.j_2.r. Both branches end by returning q3.p_2.a. Elsewhere a sibling assigns q3.p_2.a to a kotlin.Unit local, so that value is the Unit singleton. The "$this$Card" label strongly suggests E3.k_2.f is the receiver-parameter null check. The equality use suggests E3.k_2.a is a null-tolerant equals.

The problem is readability, not behaviour. These names say nothing, and the same three calls recur in every card body. The Kotlin runtime already exposes the exact operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I prefer calling those directly over adding a local helper or a comment at each site. A wrapper would just be another indirection to learn, and the runtime calls are what any Kotlin reader already recognises. That means importing kotlin.jvm.internal.Intrinsics at the top of the file and writing kotlin.Unit.INSTANCE fully qualified, as the sibling files do.

The easiest mistake is argument order. E3.k_2.f takes the label first and the object second. checkNotNullParameter takes the object first and the name second, so every call site must be swapped, not just renamed. If the order is left unswapped, the call would not compile, because the scope would be passed where a String name is expected. For areEqual, the stored slot value from composer.P() may be null or the empty sentinel, so the call has to handle nulls the same way E3.k_2.a does. I should confirm that before trusting the swap, because a difference there would change when b.j_2.r runs. The skip test, (changed & 0x11) == 16 with composer.F(), and the composer.r(true) node closing stay untouched.

The same substitution belongs in the other card bodies: VoiceSettingsContent, CollapsibleCardContent, TradeScreenContent and the rest that use these helpers. That way no file mixes the two styles. Once nothing references E3.k_2 or q3.p_2 for these purposes, I can check whether they are still used anywhere. That check waits until after the sweep.

A test should pin down three things. Both constructor branches still return Unit. Passing a null card scope still fails with a message naming "$this$Card". The key hash is rewritten when the stored value differs or the composer is inserting, and left alone when it is equal. A composition test of both cards, covering skipped (changed = 16, F() true) and forced (changed = 17) runs, would confirm the drawn output is unchanged.